Building the women's record application copy has two bugs. If the user never picks an area, loft or floor, floorNo is null, and the build can crash with a NullPointerException. Separately, the late-childbirth flag for a breastfeeding application is fixed at whatever the view said on the first build. If the user later changes that answer, the saved value does not follow. Both the saved location and the flag should reflect what is currently on screen.

In the applyBean branch, the condition uses the non-short-circuit `|`. Both sides are therefore always evaluated, and `floorNoCache.equals(floorNo)` runs even when floorNo is null. If showAreaLoftFloorDialog has not yet set floorNoCache, that call throws. The existing comment even relies on that method having run. I am switching to `||` and reversing the equals to `floorNo.equals(floorNoCache)`. With short-circuiting, floorNo is known to be non-null on the right side, and a still-null cache just compares unequal instead of throwing. That means when no location was picked, or the floor is unchanged from the cache, the applyBean's area, loft and floor are restored and its form number is carried over, the same as before.

For the "2" branch, isLateChildbirth is a field and only gets filled while it is null, so later builds reuse a stale "Y"/"N". I am clearing it right before the check so it is recomputed from lateChildbirthView on every build. I am keeping the null-guarded block instead of rewriting it, to keep the change small. Tests should cover two cases. First, a build with floorNo and floorNoCache both null should not throw and should pick up the bean's location. Second, after changing the late-childbirth view text between two builds, the second build should carry the new value.